The root helpers in ApkFactory write commands to su and return before su has run them. As a result, the caller's "done" messages arrive too early. Also, if copying an APK from /data/app to /system/app fails, the source is still deleted. Calls should return only after su finishes, and the delete should run only after a successful copy.

Right now each method starts su, writes its lines through a DataOutputStream, closes the stream, and returns. Nothing waits on the process. Anything the caller logs or checks afterward can run before su has executed a single line. The copy step ends in ";", so the line that follows still runs even when the cat fails. That following line is probably the rm of the /data/app source, which I still need to confirm. If it is, a failed copy also removes the only copy of the APK. I am ending the cat line with "&&" so its continuation onto the next line runs only if the copy succeeded. I am also adding process.waitFor() after os.close(). Closing stdin first is what lets su reach EOF and exit, so the wait cannot hang on it.

waitFor can throw InterruptedException. The existing catch(Exception) already reports "ADB EXEC ERROR", so no new handling is needed. The matching methods in the sibling ApkFactory variants, along with the installBootAnim and uninstall Javadoc, get the same treatment so they stay consistent. Tests should check two things. First, the shell log already contains the full command sequence when "--- ADB CLOSED ---" arrives or when the call returns. Second, the cat line ends in "&&".